The settings screens still build their rows from the old `items.SettingItem` model. The rest of the app is moving to the shared `app.settings.SettingItem` model. The settings row, the grid/card list and the list renderer need to accept the shared model so that callers such as the export dialog and the item content wrapper can pass one item type everywhere. The secondary line under each row should come from the shared model's value text.

Right now `settingsRow` takes an `items.SettingItem`. It reads `data.subtitle` and, when that is non-null, resolves it in the composer and draws it with the typography caption style. Two loops further down cast each element to `items.SettingItem` before building a card or row. Other places that hand items in are switching to `app.settings.SettingItem`: `ItemContent` now holds that type, and `ExportDialogContent` takes it in place of a `TextState`. This file has to match, or the casts fail and the call signatures stop lining up. I'll change the parameter type and both casts. The shared model's secondary text is probably `valueText` rather than `subtitle`, so I'll read that and keep it as a `UiText` with the same null check.

Adding an adapter that converts between the two item types would only keep the old type alive, so a direct switch is cleaner. I need to leave the Compose group keys and the non-short-circuit `comp.changed(item)` call exactly as they are. Slot alignment depends on `changed()` running on every pass, whatever the item type. Any other callers of `settingsRow` or these lists still need a look to confirm they pass the new type. A test should check that a row with a null `valueText` draws no caption line and a non-null one draws the resolved text. It should also check that a list of the new items renders without cast errors.